When a user first opts in to charging, loyalty or app notifications, the opt-in gets created, but the screen keeps no record of the new opt-in's id. A later change to that opt-in in the same session then has no id to target. After creation, the id should be kept so follow-up updates work.

Right now the charging, loyalty and app ("total") branches call a create use case with an OptinsRequest for the merchant. The result feeds the boolean outcome, but evOptInId, loyaltyOptInId and totalOptInId are never filled in after that. They probably only get set when the screen loads existing opt-ins, so a newly created one stays without an id. The toggle-off path, such as the branch where isTotalOptInActive is false and updateUserOptinsUseCase is called, then probably can't address it. That part still needs a look.

I'll keep each creation call's return value as it is. Right after it, I'll call fetchUserOptinsUseCase and take the id of the entry whose merchant matches "charging", "loyalty" or "app". A null fetch, or no match, should leave the id null. A test should pin down that a create followed by an update in one session uses the fetched id.